The OIDC certs endpoint at /realms/{realm}/protocol/openid-connect/certs answers every request with 501 Not Implemented. Clients and resource servers fetch the realm's public keys there to verify tokens, so nothing outside the server can check signatures. The endpoint should return the realm's enabled public keys as a JSON Web Key Set, served as JSON, and responses should not be cached.

Today `certs()` in `OIDCLoginProtocolService` only throws a `ServerErrorException` with NOT_IMPLEMENTED. The realm must come from `session.getContext().getRealm()`. That depends on the realm being resolved before dispatch, and the companion work that makes `RealmsResource.getProtocol` call `init(session, name)` should cover it. From the realm I stream the keys through `session.keys().getKeysStream(realm)`. I keep only keys whose status is enabled and that have a public key, since symmetric secrets have none and must never be published. I convert each through `JWKBuilder::toPublicJWK`. That may return null for algorithms it cannot represent, so I drop nulls rather than emit broken entries. The result goes into a `JSONWebKeySet` and out with `Response.ok` and `Cache-Control: no-cache`, so key rotation is seen promptly.

I could assemble the JSON by hand or add a dedicated key-export service, but the existing JWK builder and set types already produce the standard shape, and reusing them is the smallest change. I return plain JSON even though `application/jwk-set+json` is also declared producible. That keeps one predictable content type for clients that ignore the distinction.

Tests should pin down several things. A fresh realm returns its active RSA key with the right kid. A disabled key is absent. HMAC or AES secrets never appear. The response carries the no-cache header.